When the playlist manager expands a base playlist with extra tracks, the resulting playlist keeps the description, image, author and link. It loses the source, shuffle and repeat modes and the launching activity class. An expanded playlist should carry all of these over from its base, so playback settings and navigation survive expansion.

In the expansion branch, the manager copies only `imageUrl`, `author` and `link` (plus whatever precedes them) from `basePlaylist` onto the expander, then calls `addTracks(...).build()`. So `source`, `shuffleMode`, `repeatMode` and `activityClassName` fall back to the expander's defaults, and the expanded playlist forgets how it should play and which activity to open. The fix is to copy those four fields from `basePlaylist` as well. The same copy is needed in the sibling playlist managers.

The loader and expander seem to be settling on one vocabulary, with `readPlaylist`, `expand`, `cancelState` and `hasFailed`. So I switch to `expand(...)` and to `loader.readPlaylist(this)` in the fresh-load path instead of keeping the old names. I should check that `expand` returns something with `build()`, and that no caller here still uses `getPlaylist` or `addTracks` on these types. A test should expand a base playlist whose shuffle mode, repeat mode, source and activity class are not the defaults. It should assert that the built playlist keeps all four, alongside the fields that were already copied.